The video-editing screen, where a user trims a clip for a custom device dial, still looks up its views by ID at runtime. It inflates the activity_edit_video layout by hand and fetches the video container, the cancel, revert and finish buttons, and the seek-bar container with findViewById and explicit casts. A renamed ID or a wrong cast only shows up as a crash when the screen opens. Please move this screen to the type-checked view access that the rest of the app is adopting, with no change to how the screen looks or behaves.

Right now DeviceEditVideoActivity builds its content in getLayoutView by calling layoutInflater.inflate on R.layout.activity_edit_video with a null parent. In initViews it pulls fl_video into mFlVideo with findViewById. It wires tv_cancel, tv_revert and tv_finish through findViewById<TextView>. Later, in the seek-bar setup, it looks up id_seekBarLayout as a LinearLayout and adds the generated SeekBar to it. Each of these lookups is checked only at runtime. Nothing ties the generic type to the real widget in the XML, and a missing ID surfaces as a null at runtime instead of a compile error.

My plan is to use the generated ActivityEditVideoBinding. This probably means view binding has to be enabled in the module's build config, so I still need to check that the binding class actually gets generated. I'll keep a lateinit mBind field and assign it inside getLayoutView, which then returns mBind.root. Assigning it there, rather than in onCreate, matters. The base activity calls getLayoutView before initViews, so the binding is ready by the time initViews reads from it. I should still confirm that order in BaseOraimoActivity. If initViews ran first, the lateinit field would throw. The other option, wrapping the root passed into initViews with ActivityEditVideoBinding.bind(rootView), would also work. Doing it at inflate time is simpler and avoids binding the same tree twice.

The generated property names follow the XML IDs in camel case: flVideo, tvCancel, tvRevert, tvFinish and idSeekBarLayout. The odd "id_" prefix carries over into the property name as idSeekBarLayout. I'm leaving it alone, because renaming the XML ID would spread the change wider. Since the binding already gives typed references, the imports for TextView and LinearLayout and the R import become unnecessary. The seek bar still needs LinearLayout.LayoutParams(-1, -2). I'll write that fully qualified so the imports stay minimal, and the -1, -2 match/wrap values stay exactly as they are. mVideoView and mFrameView are still created in code and added to flVideo with the same centered 1×1 params. The revert logic, the loop handler and finishWithResult don't change.

One thing to watch is the binding type for idSeekBarLayout. If that view isn't really a LinearLayout in the XML, the binding will show its true type. The LinearLayout.LayoutParams I pass may then no longer match the parent. It probably is a LinearLayout, since the old cast worked, but I'll glance at the layout to be sure.

For verification, I'll open the screen with both a content: URI and a plain file path. I'll check that the video renders inside the frame, that the seek bar appears full width under the video, and that cancel closes the screen. Revert should seek to zero and recenter the frame, and finish should still return the cropped result.